The store locator screen is out of step with the store-locator state, event and dimension modules it depends on. The events it sends for nearby stores, the state fields it reads for stores and first load, and its spacing and icon-size values no longer fit what those modules offer. I want the screen ported so that all three search paths still work: the "my location" button, the "search this area" button and the initial device-location lookup. Each search should send the user's current search text along with the coordinates, so that results respect what the user has typed.

Today the screen fires `StoreLocatorEvent.GetNearByStoresRequest` from three places, each with a raw latitude, longitude and a zoom value. The location button's success callback passes the device location and the live `cameraPositionState.position.zoom`. The styled "search this area" button passes the camera's current target and zoom. `GoogleMapView` sends the device location together with `uiState.defaultZoom` on first load, because the camera may not have animated yet. The map reads `uiState.stores` and `uiState.isInitialLoad`. Padding and sizes come from `LocalDimensions.current.spacing` and `LocalDimens.current.iconButtonSize`, which are used directly as `Dp`.

The modules around the screen now work differently. The nearby-stores request gives way to an event that takes a `LatLng` and the current search query and carries no zoom. The search radius instead follows whatever zoom the map last reported through `OnMapZoomChanged`. The state exposes `shopClusterItems` and `isFirstLoad`. Dimensions live behind `app.dimens.LocalDimensions.local`, and their spacing and size values are plain numbers, so each use needs `.dp`. `CameraUpdateFactory` also has to come from the Google Maps SDK package.

I am changing the imports to aliases rather than renaming every use. `LocalDimensions.local` is imported under both `LocalDimensions` and `LocalDimens`. That keeps the call sites readable and means the icon button size and the spacing now read from the same dimensions holder. For the events, I build `LatLng(it.latitude, it.longitude)` at each call site and pass `uiState.searchQuery`. I leave a comment at each site saying why zoom is gone, so no one tries to thread it back in. I considered keeping a zoom argument and computing the radius in the UI. The event shape doesn't allow that, and keeping radius logic in one place, driven by reported zoom, is simpler.

The main edge case is the first-load path. The old code chose `defaultZoom` on purpose, because the camera's zoom might not reflect the target yet. Now the radius depends on the last reported zoom. If the map hasn't reported one before the device location arrives, the view model has to fall back to something sensible, probably the default zoom. That still needs a look. The location button has a similar timing gap: zoom used to be sampled when the location arrived, and now it is whatever the map last emitted. Mid-animation, that could lag slightly. I also note that `stores` and `isFirstLoad` stay wrapped in `remember` with no keys, as before. That needs checking separately, since later state updates won't flow through it.

Alongside this, the helper `storeSearchDelayCoroutine` changes its parameter type to `androidx.compose.ui.focus.FocusRequester`. Its callers need checking so they pass the right object. The other modules providing the new event, state fields and dimensions must be in place for this to compile.

A test should pin down a few things. Clicking the button tagged `circular_image_button_tag` after a location fix should dispatch the new event with the device's coordinates and the current `searchQuery`. The styled button should dispatch one with the camera target's coordinates and the same query. First load should dispatch once with the device location. A layout check could confirm that padding and button size still match the dimension values converted to dp.